When the computer player has a wildcard and run sets exist, it always marks the level as skipped and targets row 0, even if no row has room. The tile gets placed badly and the turn is wrongly treated as skipped. Only a real fit should count; otherwise, the wildcard should stay and the next tile should be tried.

Right now, inside the `board.runSets.size() > 0` branch, `level.setSkipped(true)` runs before any row search, and `targetRowIndex` starts at 0. If the search for a suitable row finds nothing, the code still goes on to compute `targetMargin` and hand `finalTargetRowIndex` to the renderer with row 0. The old comment even admits this: if no row accepted the tile, row 0 is used. So a failed search looks like success and also flips the skipped flag.

I'll start `targetRowIndex` at -1 as a sentinel. After the search, if it is still -1, I `continue` so the wildcard stays in the hand and the loop moves to the next tile. I call `setSkipped(true)` only after a row has really been found. Because -1 is not greater than 12, it would otherwise fall into the left/right margin branches, so the check has to come before that code. I need to confirm that the search only ever assigns valid non-negative rows. A test should cover a board where every run row is full: skipped stays false, and no tile is placed at row 0.